Code across the project reports missing lateinit-style state through a local NullChecks helper with inconsistent method names. These checks should use Kotlin's standard runtime intrinsics instead, so that they behave and read like the Kotlin stdlib and the duplicate helper can go.

In PlaylistDialogClickListener the click handler reads seeAllViewModel. If it is null, it calls NullChecks.throwUninitialized("viewModel") and then `throw null`. Sibling classes use the same helper under different names: throwUninitialized, throwUninitializedProperty and checkNotNull with the argument order reversed. I want one convention. Kotlin's Intrinsics.throwUninitializedPropertyAccessException is the standard routine for an uninitialized lateinit property, so I call it here, import kotlin.jvm.internal.Intrinsics, and keep the property name "viewModel" unchanged.

The `throw null` after the call stays. It tells the compiler the branch ends, and the intrinsic throws first anyway. The non-null path is untouched. The same swap has to happen in every caller across the project, including the checkNotNull forms, where the name comes first and the value second. After that, NullChecks can probably be deleted, but I still need to check for remaining users. A test should click with a null view model and expect UninitializedPropertyAccessException whose message names "viewModel".